The answer card module in the live room still gets its orientation from its own landscape check and reaches its fragment manager through a host-fragment reference of its own. The base module now exposes the hosting component, and other modules are moving to it. The answer card should use that same component for both the orientation and the child fragment manager. Otherwise it falls out of step with the rest of the room, and it may disagree with the room about whether the screen is landscape. The card should keep behaving exactly as it does today.

Today AnswerCardModule asks isLandscape() in three places. When a ShowChatInputEvent arrives, it only moves the visible card in portrait. When a ChatEmotionDismissEvent arrives, it only animates translationY back to 0 in portrait. When it builds a new card view, it calls onOrientationChanged with that value so the view is sized before it is added. Separately, attaching the web fragment, removing it on close and hiding it all go through hostFragment.getChildFragmentManager() under ANSWER_CARD_TAG.

The need comes from the base module changing how a module reaches its host. TreasureModule is moving the same way: it drops its own fragment field for component.getChildFragmentManager() and checks isComponentAlive(). The orientation callback is also being settled on the name onOrientationChanged. I want the answer card to follow the same contract. I could keep a local landscape helper and only swap the fragment manager. That would leave two sources for orientation that could disagree during a rotation, so I'll ask component.isLandScapeMode() everywhere. The fragment attach, close and hide calls will all use component.getChildFragmentManager() as well. Having all three use the same manager matters: a fragment added under one manager cannot be found or removed under the tag through another.

I'll leave the guards themselves untouched. The visibility check, the null check on answerCardView and the translationY == 0 test stay as they are. The close and hide paths keep their try/catch that logs the error. TreasureModule returns early when component is null or not alive. The answer card paths do not make that check, so whether they can run before the component is bound or after it is gone still needs a look. Any other module that calls isLandscape() or holds its own host fragment probably has to move the same way, and I should search for them.

A test should pin down the following. In landscape, a ShowChatInputEvent leaves the card's translationY unchanged. In portrait, with the card visible, the card returns to 0 after a ChatEmotionDismissEvent. The fragment attached under ANSWER_CARD_TAG is found in the component's child fragment manager. After a hide, the fragment under that tag in the same manager is hidden. After a close, it is removed.